The rollback test calls the version rollback request for a promoted version on its own, without first opening the versions page. In the application, users only reach rollback from that page, and the rollback appears to depend on what the page listing sets up. The test should follow the real user path: list the versions, roll back to the promoted one, then check that the newest file now holds the promoted version's content.

Two tests in VersionJobsTest cover this area today. versionsPageListsNewestFirst builds four versions of one file, promoting the third, and checks that the FILE_VERSION page lists "2.1 2.0 1.1 1.0". rollbackToAPromotedVersion builds its own file and sends FILE_VERSION_ROLLBACK for the promoted id without ever loading the versions page. It then expects download(newest) to return "two". The rollback handler probably reads the version level from wherever listVersions leaves it, likely session or request-scoped state. If so, calling rollback without the listing reads nothing useful, and the test is not checking what a user actually triggers. I could make the rollback handler work out the level by itself, but this is a test-only fix. The job is to drive the flow the way the UI does, not to change how rollback finds its level.

So I merge the two tests into versionsPageListsNewestFirstAndRollsBackToAPromotedVersion. The promoted ("three") and newest ("four") file ids go into variables. The versions page is fetched for the newest id and the ordering is asserted as before. Rollback is then requested for the promoted id right after the listing, with a short comment explaining why the order matters. The test should pin down both the newest-first ordering and that download(newest) returns "three" after rollback. That shows the promoted version's content really is restored onto the newest file.